The JSON parser class `ke` for the splash-local model, like its sibling parser classes, has private helpers named `a` and `b`. These share their names with the interface methods they serve, which makes stack traces and code reading confusing. The helpers should have descriptive names, and behaviour must stay exactly the same.

Right now `ke` implements `d_2`. The public `a(b_2, JSONObject)` casts the model to `a` and passes it to a private static overload that is also named `a`. That overload returns early on a null JSONObject and otherwise fills fields such as `hj` using `optInt`. In the same way, the public `b` forwards to a private static `b` that creates a JSONObject if it is null and writes the fields out. The only thing telling the overloads apart is the parameter type, so it is easy to misread which method is being called. The parameter's type also being `a` makes it worse. I'll rename the helpers to `parseSplashLocal` and `writeSplashLocal`. I'm not touching the public `a`/`b`, because `d_2` requires those names.

The method bodies stay the same, so the null handling and the field mapping don't change. The same renaming is being done across the sibling parsers `kc`, `kd`, `kh`, `ki`, `kj`, `kk` and `kl`, each with a type-specific name. The helpers are private, so nothing outside the class can call them. A test should do a round trip: parse a JSONObject into the model, then write it back, and confirm `hj` survives. It should also check that a null input leaves the model untouched on parse and produces a fresh object on write.